The AI-flow upload step no longer builds against the rest of the domain layer. It still imports upload-media and media-key types from packages that are not the real ones. It passes the memory-check mapper where an instance is expected, and it calls a profile-list loader with an outdated parameter name. Its retry wrapper also goes through an operator whose name is unclear. I want the step to compile and keep its intended behaviour. That behaviour is to require 500 MB of free space, load the user's profile page, process the pending tasks, and retry through the existing handler while tasks are still in progress.

Right now the step chains `fileRepository.checkFreeSpace(524288000L)` into `flatMapCompletable(MemoryCheckMapper)`, which references the class rather than an instance. It then calls `sdiLoadSharedUseCase.loadList` with a `subpageTag` argument and maps the result through `PageItemsMapper` before `PendingTaskProcessor`. Finally it wraps the flowable in `s_2` together with a `MediaSelectionMapper` handler. The neighbouring classes have already moved on. `MemoryCheckMapper` now returns a `Completable`, and `PendingTaskProcessor` has lost its unused type parameters. `PageItemsMapper` works on an `SdiPage`. So this file is the one left referring to stale names and signatures.

I'll point the aliased imports at `AiProcessingMediaProcessingEntity` and `UriOrPath` so existing uses of `UploadMediaEntity` and `MediaKey` keep working. I'll use `MemoryCheckMapper.INSTANCE`, though I still need to confirm that such an instance actually exists. The loader becomes `loadWithLimit` with `typeName`, and its result is cast to `Single<SdiPage>` so the page mapper lines up. The retry wrapper becomes an explicit `FlowableRetryWhen`, with the handler cast to `Function<Flowable<Throwable>, Publisher<*>>`. I could rewrite this as `Flowable.retryWhen`. For now I'll keep the shape the handler was written for and avoid touching its contract. Both casts are unchecked, so I need to verify what `loadWithLimit` and `MediaSelectionMapper` really return before relying on them.

Tests should pin down a few paths. When free space is insufficient, the chain should fail with the out-of-memory error and never load the page. A page without a pending-content feature should yield only the locally mocked tasks. A task that is still in progress should go through the handler and cause the pipeline to be resubscribed. Once all tasks are finished, the resulting `Completable` should complete.